Icon colour sets for cell and header icons are built with several separate `IconColors` types, imported from packages such as `iconstyle`, `iconcolors`, `cellicons`, `ui.icon` and `viennastyle`. All screens should use the one shared squircle colour type, so icon styling comes from a single place.

In ConditionItem today I build the left icon as a CellLeftIcon holding `iconstyle.IconColors(staticBackground, iconBackground, iconTint, disabledTint)`. Other screens do the same with their own local IconColors, and their argument orders differ. One comment describes the order as background, pressed background, tint, then disabled tint. Another call passes two tints and then two disabled colours. So the types probably do not share one meaning per slot.

I plan to swap the import for `app.squircle.compose.DefaultViennaSquircleColors` and keep the four arguments in their current order at every call site. Reordering them now would mix a behaviour change into a simple rename. Still, each call site needs a look to check that the shared type reads its slots the way that site's old type did. Where it does not, icons will render in the wrong colours. A screenshot test of ConditionItem, covering both enabled and disabled states, should pin the background and tint.